The field that holds the pending check-in in the shop list adapter, and its counterpart in the shops activity, is called `shopItemList`. It is not a list, and it is not really a shop item either. It holds a single nullable `GtmdataItem`, the check-in record that is built from the server time and is later inserted by submit. Anyone reading the submit or save code is led to expect a collection of shops. The field should be renamed to say what it holds. Behaviour must not change, and any test that reaches the field by name must keep working.

In the adapter, `shopItemList` is a nullable `GtmdataItem`. Each new pick sets it to null. When `getservertime` succeeds, it is filled with a single record: the server date, the user id and name, the shop id and name, type "S", and the coordinates as strings. `print` logs it as pretty-printed JSON. Submit checks it for null, stores the shop name from it under "SHOP" in the "GEO" preferences, and passes it to `db.INSERT_CHECKIN_ITEM` before navigating away. Every use treats it as one check-in waiting to be saved. The word "List" in the name is simply wrong, and the real role of the field is hidden. I'm renaming it `checkinItem`. The name matches the insert call it feeds, and the test helper already describes the field as "the check-in the shop list holds for submit".

I could leave the name alone and add a comment, but the misleading name appears at every use, so a comment near the declaration doesn't fix the reading. A rename also keeps every branch exactly as it is. Assignments, null checks and the `!!` dereferences keep the same form, so no logic moves. The null-on-new-pick reset and the no-network path that clears the selection should both stay untouched.

`ContainerShopsActivity` has its own private field with the same misleading name. It holds the same kind of record, built with type "A" when a shop is added by hand and passed to `saveShops`. For consistency I'll rename the field there too. I'll also rename the `saveShops` parameter, which shadows the field under the same old name. Its null checks and the Cancel and add-dialog resets stay as they are. I'll search the project for any other reference to the old name, especially in layouts or other reflection helpers.

The real risk is reflection. `VisitTest.pending` reads the adapter's field with `getDeclaredField` and a string name. The compiler won't catch a mismatch there; the lookup will only fail when a test runs. That string has to change to "checkinItem" along with the field. The tests should still show that the field is null right after a new pick. They should show it holds the built item once the server time comes back. They should also show that submit inserts exactly that item. If the helper resolves the new name, a test will probably catch any field I miss.